The PIM membership lookups for user, managed-identity and service-principal accounts return string lists keyed by attribute name. The aggregator still holds those results in loosely typed maps. Callers should declare the real value type so that type mismatches across the PIM path surface at compile time, not at runtime.

In AccountMembershipAggregator, two places hold the result of getMembershipDetailsForUser in a Map<String, Object>. One calls azurePIMService with the scope and instance types. The other calls azureADPIMService for the "spn_id" case. The services are moving to return Map<String, List<String>>, matching how the SPN service reads the PIM cache (for example azureActiveRoles as a List<String>). Once that happens, the Object-typed locals no longer match. Declaring the locals as Map<String, List<String>> keeps the rest of the logic as it is: the Util.isEmpty guard, the putAll into userMap, and the per-user try/catch that logs and moves on.

I could widen with casts at the call sites instead, but that would hide the contract I am trying to fix. putAll of a List-valued map into a Map<String, Object> still compiles. The AzureManagedIdentityService caller changes the same way. Other callers of getMembershipDetailsForUser still need a look. A test should confirm that a null or empty result leaves userMap untouched and that list values come through putAll as they are.